The intercept settings tab fragment still extends the deprecated framework android.app.Fragment. The surrounding settings activities are moving to AndroidX fragments, so this one needs to follow. Otherwise it no longer fits those hosts, and its card pages inside the ViewPager may not be hosted correctly.

ZTEInterceptSettingsTabFragment currently extends android.app.Fragment and builds its ViewPager adapter, CommonFragmentAdapter, with getFragmentManager(). Related activities such as AtNightDoNotDisturbSettingsFragmentActivity and SettingsFragmentActivity are switching to androidx.fragment.app.Fragment and getSupportFragmentManager(). A framework fragment can't be added through the support FragmentManager, so this class has to move as well. The ViewPager import is already androidx, so the pager side needs no change.

Changing only the import would leave the pages attached to the parent's manager. With getFragmentManager() inside an AndroidX fragment, the per-card pages become siblings of the tab fragment instead of its children. Their lifecycle and state restoration would then not follow the tab. So I pass getChildFragmentManager() instead. CommonFragmentAdapter, and every fragment in pagersFragment, probably also need to be AndroidX types, which I still have to check. A test should show both card tabs, rotate the screen and check that the pages restore without duplicates or a crash.